The bottom-of-screen hint text ("UP / DOWN channel … BACK return") is written out literally in more than one place: the default UI state and the state set after an account finishes linking. The copies can drift apart when the controls change. The hint should be defined once and used everywhere.

Right now, when linkLoop gets LinkPoll.Linked, it saves the token and calls edit. That edit clears the overlay, sets accountName and status, and resets hint to a long literal string. The same literal is also the default for hint in SetUiState. The two copies match today, but nothing keeps them matched, so a future wording change could update one and miss the other. Then the hint would change after linking. I'll add one shared constant in the ui package and point both places at it. The UI file also has a hardcoded 277 for the U channel, and that is moving to a named constant in the same spirit.

Behaviour should stay exactly the same. The constant has to hold the identical text, spacing included, so the screen looks the same before and after linking. A test could link an account and check that hint equals the default state's hint. I should also search for any other inline copies of this string that still need to be switched over.